Every page screen has a public helper named `_p` that sets the page background from the saved theme colour. It is called from setup and from onResume. The name says nothing about what it does, so anyone reading onCreate, onResume or the ordering comments has to open the method to learn its purpose. I want the helper to carry a descriptive name on every page screen. All calls and comments that mention it should use the new name, and background behaviour must stay exactly as it is. Clearer names matter because these page classes are many and nearly identical.

Today this activity sets its background through a method called `_p`. It reads "clr" from the "q" preferences through colorPrefs and compares the value against keys such as "byd" and "zr9". Each match sets linear1 to a fixed colour. A missing or unknown value falls back to the same colour as "khdr". The method is called once in initializeLogic, after button1's background is styled and before textview4 gets its long HTML text. It is called again in onResume, so a theme picked on another screen shows when the user returns. The onCreate comment also names `_p` to explain why initialize() must run before initializeLogic().

The problem is only one of readability. `_p` is a one-letter name, which is unclear, and the same name appears across many nearly identical page activities. The javadoc above the method already says what it does: it sets the page background. The name should say the same. I am choosing `_applyBackground`. It keeps the leading underscore that other page helpers use, such as `_button` in PageActivity, so it fits the existing style, and it says what the method does.

I could leave the name alone and rely on the comments, which already explain the method in several files. That does not help at a call site like `_p();` in onResume, where there is no comment nearby. I could also pull the colour logic into a shared helper or base class, since the branches look the same from page to page. That is a larger change in behaviour and structure. It would also need a check that every page really uses the same keys and colours; for example, Pag29 uses Color.WHITE where others use 0xFFFFFFFF. A plain rename keeps risk close to zero and leaves room for that clean-up later.

The edge cases come from the method being public and called by name. Every call site in this file has to change: the one in initializeLogic and the one in onResume. The onCreate comment that names it has to change too, or it will point at a method that no longer exists. The same rename applies to Pag23, Pag24, Pag26, Pag29, Pag37, PageActivity and the other page activities, including their comments that say "_p reads". I still need to search the whole project for any other caller of `_p`. That includes other classes, reflection, and layout onClick attributes, though a background helper is probably not wired that way. Any reference I miss will show up as a compile error, not a silent failure, except for reflection or XML.

Behaviour must stay the same. The body of the method, the preference file "q", the key "clr", the branch order and the fallback colour all stay as they are. The two call points, after button styling and in onResume, also keep their places. Only the identifier and the comments that mention it change.

For testing, the project building cleanly is the main check, since any missed call fails to compile. Beyond that, a simple instrumented or manual check should confirm the behaviour is unchanged. Set "clr" to "byd" and open the page; linear1 should be white. Clear the key and reopen; it should show the fallback colour. Change "clr" on another screen and come back; onResume should apply the new colour. The same check on one or two of the other renamed pages would show that no page lost its background update.